In the event-loading task, the counter that tracks which drawn day of an event is being labelled is named `xx`. That name says nothing, which makes the end-time and continuation-marker logic hard to follow. It should get a name that says what it counts, with no change in behaviour.

In LoadEventsTask, the loop over drawnOnDates keeps a counter `xx`. It starts at 1 and goes up at the end of each pass. It is compared with drawnOnDates.size() to decide whether this is the last drawn day of a non-same-day timed event, when end times are shown. It is also compared with 1 to decide whether to put "- " before the end time. The comment above it already has to explain that xx is the event's 1-based position among its drawn days, so the name carries nothing by itself. Renaming it to dayNumber makes the conditions read directly.

This fits a wider cleanup where vague names such as df1, symbolic, allDay2, mContentView and img are being replaced in other classes. I'm only renaming the variable: the starting value, the comparisons, the increment and the ">" continuation text all stay the same. I also update the comment to use the new name. A test, if any, should check that the text for one-day, multi-day and all-day events is unchanged.